In the account header cards, views get recycled between accounts, and state from one account can carry over to another. If the balance footer or info icon was hidden for one account, it can stay hidden for a later account that should show it. A resync click handler set for a severity-0 external status can also remain on a card whose status is different, so tapping it starts a resync it shouldn't. Each card should reflect only its own account.

This adapter binds account cards into holders that are reused. The balance-footer logic only ever hides things. A delinquent account calls hide() on layoutBalanceFooter, and the fallback path hides the info icon. No branch sets them back to visible. So once a holder has been bound to a delinquent account, or to one without the popup, it keeps those views hidden for every later account it shows. The external-status block has the same problem. Only severity 0 sets a click listener on itemView, and severity 1 and other values never clear it, so a stale resync listener can survive on a recycled card.

The fix I want is to reset state at the top of each block rather than add else-branches to every case. I set layoutBalanceFooter and infoIcon to View.VISIBLE before the delinquent check, and I set itemView's click listener to null before the severity `when`. The existing branches then only have to express their differences. That means importing View. The footer's top margin is zeroed in the fallback path and may also need a reset; I still need to check that. A test should bind a delinquent account and then a normal internal cash account to the same holder and expect the footer and icon to be visible. It should also bind severity 0 and then severity 1 and expect no click listener.